The records tab fragment does not work against the standard androidx Fragment API. It reaches its context, activity and fragment manager through unclear single-letter accessors. It declares a two-argument onCreateView, which does not override the framework method, so its layout is probably never inflated. It also builds its list layout manager from a bare integer. The records screen needs to compile and behave as intended: name header, articles-read line, XP and level progress, the day-of-year calendar grid and the embedded reading card. It should work through the normal fragment lifecycle and under Robolectric tests of the home screen.

Right now the fragment gets everything through this.h(), this.j() and this.i(). From how they are used, h() stands for the host activity, j() for a context, and i() for a fragment manager, but none of these names belongs to the androidx Fragment surface. The bigger problem is onCreateView(LayoutInflater, ViewGroup). Fragment only calls the three-argument form that takes a Bundle, so this method is an unrelated overload carrying an @Override it cannot satisfy. If it did compile, the framework would never call it. The view, the calendar grid and every text field set up there would stay null, and onResume would then write into fields that were never bound.

The fix is to use the real API. Preference reads that used h() become requireActivity().getSharedPreferences, and those that used j() become requireContext().getSharedPreferences. Both resolve to the same app-wide preference files, so the keys stay "namekey", "detailpageview_count", "xpcountvalue", "counterappopen", "counternumber", "DayPreferences", "purchase_notes" and "2subs2", and the stored values are read exactly as before. I keep the activity/context split as it stands and do not collapse everything onto one accessor. addDayCells builds each cell with new View(requireContext()) and reads "opened_" + day from DayPreferences. onCreateView gets the Bundle parameter so it truly overrides. The require* variants throw when the fragment is detached, but onCreateView, onResume and addDayCells (called during view setup) all run while the fragment is attached, so that is acceptable.

The RecyclerView setup is also wrong. LinearLayoutManager has no constructor that takes only an int; the 1 was presumably meant as an orientation, but the constructor needs a Context first. I use the context-only constructor, which gives a vertical list, and that fits a book list.

For the embedded reading card, the container homefragmentcontainer sits inside this fragment's own inflated layout. The transaction must therefore go through getChildFragmentManager(). The activity's manager could not find that id in its hierarchy, and a child manager also ties the card's lifecycle to this fragment. BackStackRecord's constructor is not public in androidx, so it cannot be instantiated from here. The project offers a transaction type in androidx.fragment.app under the unclear name a_2, and I switch the import and constructor to that. I still need to look at a_2 and confirm that i(id, fragment, null) and d(false) really perform a replace and a commit in the way these calls assume. Otherwise the reading card will silently not appear.

Behaviour that stays as it is: onResume still overwrites the "Your Progress" default with "Add name here" when no name is stored. Today's cell is still found by Calendar.DAY_OF_YEAR, which matches the ids 1 to 366 that addDayCells assigns. The world progress max of 3500 and the purchase and subscription reads are unchanged. Other fragments on the home screen, such as the new tab and bottom-sheet classes, already use the three-argument onCreateView, and the reminder and premium sheets use requireContext(), so this brings the records tab in line with them.

A test should start the home activity under Robolectric and open the records tab. It should check that the fragment's view exists. With no stored name, the header should read "Add name here". The articles line should reflect the seeded "detailpageview_count" value. The calendar grid should contain cells with ids up to 366, and today's cell should turn green after the visit and be recorded in DayPreferences. A reading fragment should be attached through the child manager inside homefragmentcontainer, and it should show the seeded "counternumber" count.